The app's web-service server address and port are hard-coded into every fragment and activity that calls the Temas mobile service. Moving to another server means editing many files by hand and risks missing one. The address should be defined once and shared everywhere.

Right now IletisimFragment builds ILETISIM_URL from a literal string that carries the scheme, host and port, followed by the getInfoWithSelectedRole path. The same prefix is repeated in HomeFragment, GaleriFragment, GaleriDetayFragment, DevamsizlikFragment, IletisimDetayFragment, SelectOgrenciActivity and ResetPasswordActivity, plus probably other files. The cause is plain duplication. I will put the base address in a single Constants.URL_IP_ADDRESS field in the util package. Each caller then prepends it to its own path. I could put the entire endpoint URLs in one place instead, but the query strings differ per caller and some are built at runtime, so only the shared base belongs in Constants.

The edge case is the slash. The constant must hold the scheme, host and port with no trailing slash, because every path starts with "/Temas-mobile-secure-ws". Otherwise the URLs get a double slash. Every file that uses the constant needs the import. The remaining files still need a check for leftover literals. A test should assert that the assembled URL has exactly the old prefix form followed by the endpoint path.